The snow settings popup and its sibling popups (slider, direction, lights) do not build in this project. They import helper packages and classes for list access, unit values and no-argument callbacks that are not part of the build. They reach the shared popup stack through a companion accessor spelled differently from how Kotlin exposes it to Java. They also ask for slider title strings under camelCase names that the resources do not define. I want these popups to compile against the project's real Kotlin runtime, accessor names and string resources, with no change to how the popups behave for users.

Today `SnowSettingsPopup` pushes a new `PopupWindow` onto `AppState`'s popup list and takes the last entry back with `CollectionUtils.lastOrNull`. If showing fails, it pops that entry with `CollectionUtils.removeLast`. Each of its five buttons is wired through `bindButton`, which takes a `VoidAction` whose `invoke` returns `UnitObject.INSTANCE`. The sliders are opened with `R.string.snowSize`, `snowIntensity`, `snowSpeed` and `snowOpacity`. All of the popup list access goes through `AppState.companion`.

The cause is that the file is written against names the project does not supply. `collections.CollectionUtils`, `core.UnitObject` and `functions.VoidAction` are not in the build. Kotlin makes a companion object visible to Java as a static field named `Companion`, not `companion`. The string resources are probably named in snake_case. So I need the Kotlin standard library equivalents: `kotlin.collections.CollectionsKt` for `lastOrNull` and `removeLast`, `kotlin.Unit` for the return value, and `kotlin.jvm.functions.Function0` as the callback type. Kotlin-side code already speaks these, and they are exactly what `bindButton`'s callers are imitating.

One option is to write the missing shim packages so the current imports resolve. I'd rather not. That adds a parallel vocabulary that duplicates the stdlib, and it would need keeping in sync across every popup. The sibling files need the same treatment anyway: `SliderPopup`, `DirectionPopup` and `LightsPopup` also use `CollectionUtils`, `ArrayUtils`, `ComponentHolder` and `AppState.companion`. There the holder becomes `util.SingletonHolder`, `ArrayUtils` becomes `java.util.Arrays`, and `SliderPopup` passes a plain `String[]` to `scrollBar.setText` rather than wrapping it in a list. The signature of `setText` on that view still needs a look to confirm it takes an array. In `LightsPopup` I'm also correcting the class comment so it says a tap switches the light kind on or off for `itemId`.

The resource renames need care because the string id is more than a title. The comment on `openSizeSlider` says it doubles as the selector for which preference the slider edits. Size, intensity and opacity map directly to `snow_size`, `snow_intensity` and `snow_opacity`. Speed maps to `snow_velocity`, which matches the `snowVelocity` button name. `SliderPopup` has to compare against these same ids. Its comment says an unknown id leaves the slider with no preference bound, so a mismatch would fail quietly rather than crash. I'll check its branches against the new names.

On edge cases: `CollectionsKt.removeLast` throws on an empty list. `dismissPopup` calls it unconditionally after a `lastOrNull` that tolerates null, and the failure path in `show` does the same. The stack discipline (push before show, pop on failure or dismiss) should keep the list non-empty at those points. Still, the old helper's behavior on an empty list needs a look so I don't change it silently. `Function0` is used raw, as `VoidAction` was, and `bindButton` runs the action in `onEnd` under the shared animating flag. Swapping the interface type shouldn't alter that flow.

A test should open the settings popup and tap each of the five buttons. Each child popup should appear only after the press animation, the slider titles should read from the renamed strings, and each slider should be bound to the right preference, especially speed through `snow_velocity`. It should also confirm that the popup list grows by one on open and shrinks by one on dismiss, including the case where showing fails.